The invite-reward test only covers a direct invite: one new user registers with the inviter's code, and the test checks the first-level count, the first-level profit (+5) and the statement entry. Nothing checks the second level. When someone the inviter brought in goes on to invite another person, the original inviter should see one more second-level invitee, a total two higher, a second-level profit of +2 at the top of the profit list, and a +2.00 "邀请收益" line in the account statement. Without a test, a broken second-level reward would go unnoticed.

Today invitedRegistrationReachesTheInvitersListsAndProfit signs in as 13800000009 and records the first-level tab count, the total in tv_invite_acount and the first-level profit in tv_profit_value. It then opens ShareGiftActivity, waits until share_invite_code has text, reads the code, and registers 13912349001 with it. Signed in again as the inviter, it expects the first-level tab to go up by one and the total by one. It expects profit to rise by 5.0, the newest profit row to read "一级邀请收益" with "+5.0", and the newest statement row to read "邀请收益" with "+5.00". The second-level tab, tv_profit_2_value and the second-level reward are never touched.

To reach the second level I need a chain: the inviter's code registers user A, then A's code registers user B. Reading a code means opening ShareGiftActivity as whoever is signed in, and I need that twice. So I move those three lines into a small helper, inviteCode(), that returns the signed-in user's code, and remove the old inline block. The first call runs while the inviter is still signed in after openProfit, so it returns the inviter's code. The second call runs after registerWithCode for 13912349001, which probably leaves the new user signed in, so it returns that user's code. I still need to confirm this in registerWithCode. If registration does not sign the new user in, the second code would be the inviter's again, and the test would wrongly count two first-level invites. Since inviteCode() runs as an argument, it runs before the registration it feeds, and that order is the one I want.

Before the registrations I also record count2 from tab 1 and profit2 from tv_profit_2_value. That keeps the test working against a shared server where earlier runs left data behind, which is how the first-level figures are already handled. Afterwards I expect "二级邀请" with count2 + 1 on tab 1, and a total of total + 2, since both invitees count. The first-level expectations stay as they are: count1 + 1, a list with at least count1 + 2 items (with the refresh header), and profit1 + 5.0, because B is not a direct invitee of the inviter.

Next, profit2 + 2.0 on tv_profit_2_value. Here I am assuming the second-level reward is 2; the server config should back that. The first-level check stays at +5.0.

The newest entries change. The second-level reward is credited after the first-level one, so the top row of the ProfitClassOneFragment list should now read "二级邀请收益" with "+2.0". The newest statement row should still be titled "邀请收益" but show "+2.00". This takes it for granted that the profit list puts second-level income in the same list, newest first. The fact that the old assertion read the first-level row from that list suggests it is a combined list, but I should check the fragment.

No other code needs to change. The test now pins down four things. Both invitee counts and the total move together. Each level gets its own reward amount. The latest reward appears in the profit list with its level label. The same amount appears in the account statement.